VideoPlayer's public API uses types with unclear names: the play callback is typed `fou<? super Integer, fko>` and the Companion constructor takes `fpw`. Callers, including Kotlin code, should see the standard Kotlin function, Unit and constructor-marker types so the signatures read plainly and interoperate.

VideoPlayer imports three types from app.discover.adapter with unclear names. One is the callback parameter of play, which receives -1 on error or idle, 0 when ready and 1 when ended. Another is its return type, and the third is the parameter of the secondary Companion constructor. By their use they are probably the one-argument function interface, Unit and the default-constructor marker. Sibling classes such as ReadTimeRecorder and NPFeedsFrameLayoutView are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker at the same time. So I do the same here and keep the package consistent, rather than adding local aliases or wrappers.

Only the types change. The null-videoUrl early return, the paused-flag semantics and the callback codes stay as they are. Every caller of play that passes the old function type needs a look, as does anything that builds Companion with the marker. A test should pass a Function1 lambda to play and check the -1/0/1 values it receives, and confirm that a null videoUrl never invokes it.